In the Facebook feed screen, pull-to-refresh sometimes does the wrong thing. After the list has been scrolled to its last post, a pull at the top pages on from the bottom instead of reloading from the start. When a feed update fails, the error toast appears but the refresh indicator can keep spinning. Reading or writing the post cache can also leave the file stream open if serialization fails part way. A top pull should always reload, a bottom pull should always page on, and every failure should end the refresh and release the cache file.

Right now onRefresh chooses between reloading from 0 and paging on by reading refreshOnTop. Only two things set that flag. onLastItemVisible sets it to false, and the broadcast receiver sets it back to true after every broadcast. So if the user reaches the bottom and then scrolls back up and pulls from the top before any broadcast arrives, the flag is still false and the top pull pages on. The pull direction is the real signal, so I will set refreshOnTop from refreshView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START at the start of onRefresh. I will leave the existing assignments alone, since onRefresh now overrides them, and reword the onLastItemVisible comment so it no longer claims that reaching the last item decides the next refresh.

In the receiver's failure branch, only the toast is shown. rssListView.onRefreshComplete() is never called there, so the pull-to-refresh view probably stays in its refreshing state. The success branch most likely already ends the refresh somewhere, and I should check that. Either way I will call onRefreshComplete() before the toast in the else branch.

For the cache, the load path opens a FileInputStream and then builds an ObjectInputStream on it. If that constructor or readObject throws, for example on an empty or corrupt file, control jumps to the outer catch and fis is never closed. The save path has the same gap with fos and the ObjectOutputStream. I will wrap the work after opening each raw stream in try/finally, so the raw stream is always closed and the object stream is still closed on the normal path. Try-with-resources would be shorter, but the Android language level this project targets may not allow it, so plain try/finally is the safer choice. The outer catch still handles the exception itself. The save path in YoutubeRssFeedActivity has the same pattern and gets the same treatment.

A test should do the following. Trigger the last-item callback, then pull from the start, and check that startPosition is reset to 0. Pull from the end and check that it pages on. Send a failed-update broadcast and check that onRefreshComplete is called. Load a truncated cache file and check that the input stream ends up closed while the exception is still caught.